Several fragments parse quizList.correct_answers and build adapters through throwaway local variables that only alias one another. This makes the code noisy and harder to follow. The wanted outcome is the same behaviour with tighter code, without the redundant intermediate names.

In MyAnswerFragment, correct_answers is turned into a JSONObject held in jsonAnswer, which is then copied straight into jsonObj and used only under that second name. Further down, a MyQuestionAdapter is built into myOfferAdapter only so it can be assigned to recyclerView.adapter. Neither name adds meaning. CompareFragment has the same pattern: correctAnswers, then jsonObject, then obj. I plan to fold each chain into a single expression while keeping the names the loops already use (jsonObj, obj), so the key iteration and list clearing stay as they are.

The behaviour has to stay the same. The `!!` still throws on a null value inside the existing try, so the caught-failure path the comments describe does not change. context!! still throws when the fragment is detached. A test should check that the correctness flags, the adapter contents and the totalPoints passed to updateTotalWin match what they were before, including when correct_answers is null or malformed.